The CBS web-service client serializers use placeholder XML namespaces that vary from file to file and do not match what the real service sends. As a result, elements like InquiryAccountLinkRespRec fail to match during deserialization. All serializers should use the service's actual CBS schema namespace so requests and responses round-trip correctly.

In InquiryAccountLinkRespRecs_LiteralSerializer, two QNames are built from the same namespace and local name "InquiryAccountLinkRespRec". One is matched against incoming XML elements, and the other is used to look up the element serializer in the registry. Both currently use a placeholder namespace. The other serializers use several different placeholder hosts, so the generated client is inconsistent with itself and with the WSDL. Any element whose namespace differs from the wire format fails to match. The repeated records are then probably skipped or rejected.

I'll switch both constants here to the real CBS namespace, not just the element one. If only one changed, the registry lookup would no longer line up with the type mapping registered elsewhere. The same namespace change applies to every sibling serializer: the AcctId, TblField*, header and detail types, and the other files. The type-mapping registration probably needs checking so it uses the same URI. A test should deserialize a sample response with several InquiryAccountLinkRespRec elements and confirm every record is read, with AcctId filled in.